In the question chat screen, a failed or rejected send can leave the send button dead. After any non-200 reply or network failure, later taps are silently ignored until the screen is reopened. A failed or odd-status reload of the question board also wipes the thread: the user sees an empty conversation, or the previous messages disappear, instead of what was already loaded. Separately, removing duplicate trips by trip ID does not reliably remove duplicates. Sending should recover after any outcome, a bad fetch should keep the last known messages, and trip de-duplication should actually work.

The send path guards against double taps with the `msg_sended` string. It becomes "sending" before the call and, judging by the existing comment, goes back to "successsended" only on a 200. The non-200 branch of `onResponse` only hides `prbloding`, and `onFailure` reloads the chat and hides the progress bar, but neither resets the flag. So one server error or dropped connection leaves `msg_sended` at "sending" for good, and the guard swallows every later tap. The fix is to reset the flag in both of those paths. I also want to update the comment so it says the flag returns once the call completes. I am not moving the reset into some shared place, because the success branch already handles its own reset and two one-line additions keep the change small.

The trip de-duplication builds a `TreeSet` with a comparator that returns 0 when the IDs match ignoring case and 1 otherwise. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1, so the tree's ordering is inconsistent, and a duplicate can land in a branch where it is never compared against its twin. Using `compareToIgnoreCase` gives a real total order with the same equality rule. The side effect is that the set now iterates in trip-ID order instead of roughly insertion order. I still need to check whether whatever consumes the set depends on order. A null trip ID would throw both before and after the change.

Both board fetches clear `Shared.study_question_board_list` before they look at the status. In the student fetch, I will create the fresh list only when the code is 200 or 409, so any other code leaves the previous list in place, and that branch still does not re-render. In the teacher fetch, I will replace the list only on a 200 with a non-null body. Until now, a 200 with an empty body would have thrown on `getQbitems()`. On any other outcome, the later render shows the last known list again. The empty-list assignment right before the real assignment in the teacher branch is redundant but harmless.

Tests should cover these cases. After a simulated failure and after a non-200 send reply, a second send must go out. A list with duplicate trip IDs that differ only in case, interleaved with other IDs, must collapse to one entry per ID. A non-200/409 student fetch and a non-200 or null-body teacher fetch must leave the existing list unchanged.